Several screens with a two-tab pager and a sliding selector, including the stock–bank transaction screen, refer to things by names that tell a reader nothing. The pager adapter extends a class called `o_2`, and the screen width is read from and written to a holder called `AppGlobals2`. These names hide intent and make the tab code hard to follow or change safely. The pager base class and the shared state holder should appear under clear, descriptive names throughout the app, with the tab layout and the selector animation behaving exactly as they do now.

In this screen the setup code puts `dm.widthPixels` into `AppGlobals2.versionCodeCache`. It then offsets the selector image by `(versionCodeCache / 2 - widthselector) / 2` so the selector sits centred under the first of two half-width tabs. The animation later slides the selector from `selectedIndex * width / 2` to `index * width / 2` and keeps it at the end position with `setFillAfter(true)`. `TransactionPagerAdapter` extends `androidx.fragment.app.o_2`, and it is unclear from that name that it is the fragment pager adapter. `AppGlobals2` is just as unhelpful. The field name `versionCodeCache` is misleading too, since here it holds a pixel width.

I'm renaming the base class to `FragmentPagerAdapter` and the holder to `GlobalState`, and I keep the arithmetic and the animation exactly as they are. The same pattern appears in `NationalDebtRepurchaseActivity`, `BuyRepurchaseActivity` (which uses the fully qualified adapter name and calls `.intValue()` on the field) and `CollateralTransferActivity`. `NationalDebtRepurchaseActivity` also refers to the skin manager as `b_2.i().m(...)`, which becomes `SkinManager.getInstance().injectSkin(...)`. The rename only works if every reference across the project moves together, and other files probably reference these classes as well. I'll search the whole codebase so no import of the old names is left.

I'm leaving `versionCodeCache` alone for now even though the name is wrong. Renaming a field shared by many screens would widen the change, and the comments in two of the other screens already describe what it holds. Behaviour has to stay identical: the integer division and the screen-width update on setup stay as they are, and the field is still shared state that each screen overwrites. A build succeeding is the main check. Beyond that, a test or a manual run should confirm that the selector starts centred under the first tab and lands under the second on a page switch. It should also confirm that each adapter still returns its fragments in order.